The pool search list crashes when a ride's car type has no matching icon, instead of showing a generic car picture. Also, observers that the adapter tracks are never forgotten when a list view detaches. Unknown car types should fall back to a default icon, and unregistered observers should stop being tracked.

Right now showTypeIcon in PoolSearchAdapter lowercases ride.carType and passes typeIcons.get(carType) straight to setImageResource. If the server sends a car type that isn't in the map, get returns null, and unboxing it into the int resource parameter throws a NullPointerException during getView. I'll check containsKey first and fall back to R.drawable.car_icon. That keeps the map as the single source and avoids wrapping the call in a try/catch that would hide other errors. The same fix belongs in CircleCarpoolAdapter's showTypeIcon. A null carType would still fail on toLowerCase. That needs a look at how rides are parsed.

Separately, registerDataSetObserver adds each observer to the local observers list, but there is no matching override of unregisterDataSetObserver. Detached list views therefore stay in that list, probably keep receiving our notifications, and leak. I'll override unregisterDataSetObserver to call super and remove the observer from observers. A test should bind a ride with an unmapped car type and expect the default icon. It should also register and then unregister an observer and expect that observer to be gone from the list.